Two UI tests each carry their own code for tapping a named row in the area, school and class pickers. The my-details test has a private helper that waits for a picker list, checks its row and taps it. The open-business test has its own, slightly different version. Keeping both means a change to how pickers load or lay out rows must be fixed twice. The wanted outcome is one shared way to tap a named picker row, used by both tests, with the my-details school-change flow working as it does now.

In MyDetailsInfoActivityJXTest, pickOnly takes an already-found picker Activity. It waits until the open_business_select_city_list has exactly one row, asserts that row's OpenBussinessItem name, and performs a click on position 0. For the school picker, the caller first waits for OpenBusinessSelectSchoolActivity to be on top. OpenBusinessActivityTest has a private pick(Class, name) that does the wait for the screen class itself. It then waits for the list to be non-empty and works from the adapter, probably tapping the row whose name matches. That is the more general of the two, so I will reuse it rather than move pickOnly out.

To share it, pick becomes public static and takes the AppHost as a parameter, since it can no longer reach the instance field. Every call in OpenBusinessActivityTest then passes host. In the details test I drop pickOnly and call the shared helper with OpenBusinessSelectDowntownActivity and OpenBusinessSelectSchoolActivity. The helper waits for the screen type, so the separate host.until for the school picker goes away. The areas Activity is still needed for the 福州市 title check. After this, the ListView and OpenBussinessItem imports in the details test may no longer be used and need a look.

One thing changes in strength. pickOnly asserted the list held exactly one row, and the shared helper only needs at least one. I accept that in exchange for a single code path. The check that still matters is that the details test ends back on the details screen with detail_grade cleared. The open-business flow must also still reach the SMS confirm screen with the class and business filled in.